When the prefix config reload runs into an IOException, nothing gets reported. It does not matter whether the reload was started from the console or by a player. The error is swallowed without a word, while the config-error case does print a message. Whoever ran the reload needs to be told that the config file could not be read, in the same style as the other reload messages.

In the reload logic of PrefixSystem there are two paths: one for the console and one for a player `p`. Each has a try block with a catch for IOException and a catch for InvalidConfigurationException. The InvalidConfigurationException catch tells the sender that the config contained an error and that a new config was generated. The IOException catch is empty. So when the file cannot be read, the console or player gets no feedback at all. They probably assume the reload worked, and the cause is hidden.

The fix is to add a single message to each IOException catch, stating that the config is not readable. It should use the same "§6PrefixSystem§7-§cReload §8x" prefix and colour scheme. The console path sends it through Bukkit.getConsoleSender(), and the player path uses p.sendMessage, so each reaches the same recipient as the neighbouring messages. Unlike the InvalidConfigurationException branch, I do not say that a new config was generated, and I do not call Main.getPrefixConfig(), because I am not making that claim for this path. A test should force an IOException during reload and check that the sender gets exactly this one message.